In the token refresh path of TokenAuthenticator, the Retrofit response is held in a variable named `token` and passed to `storeNewTokens` as `resp`. That reads as if it were the token itself. The names should say that this is the HTTP response, so the code is easier to follow when someone is debugging auth failures. Behaviour must not change.

In the `else` branch, `getNewToken(service)` returns a `retrofit2.Response<TokenResponse>`. The code then checks `isSuccessful` and hands the response to `storeNewTokens`, or returns null so the original 401 goes back to the caller. Calling that value `token` is misleading, because the real access token is the `newToken` string pulled out later. Inside `storeNewTokens` the parameter `resp` is an abbreviation that says nothing about what the response carries. I'll rename both to `tokenResponse` so the caller and the function use one name for the same thing. I'll keep the existing fallbacks to "" and 0L when fields are missing, the call to `tokenRepo.storeTokens`, and the returned access token exactly as they are. This is a pure rename and I won't restructure anything.

The same cleanup goes to the response helper, where `buildApiError`'s `error` parameter becomes `response`. It also covers `getSignUpUrl`, where the Kotlin parameter `client_id` becomes camelCase but keeps `@Query("client_id")`, so the wire format stays the same. No new tests are needed. The existing authenticator tests should still pass unchanged, and they pin down that a successful refresh stores tokens and a failed one returns null.